When two photo saves are started close together, they interfere with each other. Each save keeps its context, URL, file name and success flag in shared static state, so a second call can overwrite the first before the first's background download has read them. The result is the wrong image being saved or named, and a success or failure toast that reflects the wrong save. Concurrent save requests should each download and store their own image under their own name, and each should report its own result.

Right now both savePhoto overloads write contexts, photoUrls, isSuccess and, for the named variant, photoNames into static fields on the calling thread, then start a new Thread running saveFileRunnable or saveFileRunnable2. Those runnables read the statics whenever they get scheduled. A second call made before the first thread has read them simply replaces the values. The message sent to messageHandler carries no data, so handleMessage checks the static isSuccess at the moment it runs on the handler's thread. By then another save may have reset that flag to false or set it to true.

The smallest fix that keeps the existing runnables and fields intact is to serialize the work. Each savePhoto starts its own anonymous thread that takes the SaveNetPhotoUtil.class lock. Inside the lock it assigns the statics from its captured parameters, then calls run() on the shared runnable directly. The parameters therefore need to be final so the inner class can capture them. The assignment has to move inside the synchronized block on the worker thread. If it stayed on the caller's thread outside the lock, a later call could still overwrite a value that an earlier thread is about to use. I considered rewriting the runnables to take parameters and dropping the statics entirely, but that is a broader restructuring. The lock keeps the change local and makes saves run one after another, which the class comment should now say.

The toast has to be handled separately, because the handler runs on the thread that created it, outside the lock. Encoding the result in the message as what = 1 for success and 0 for failure, and having handleMessage test msg.what instead of isSuccess, ties each toast to its own save. Both runnables need the same change to their sendMessage call. One thing I still need to check is whether any other code reads isSuccess or the other statics outside the lock. Such a read would see values from whichever save happens to be in progress. The saveImageToGallery helpers use contexts, so they are probably only safe to call from inside the runnables.

A test should start two saves back to back with different URLs and names. It should check that each file ends up with the content of its own URL and under its own name. It should also force one save to fail and the other to succeed, and confirm that exactly one success toast and one failure toast appear, in the order the saves finish.